The network success callbacks in FansActivity and several other screens name their response parameter `o` or `t`. These single letters tell a reader nothing, and `o` is easy to misread as `0` in checks like `o.getData().size() <= 0`. The callbacks touch the response many times while deciding visibility, toasts and navigation, so the code is harder to follow than it needs to be. Every `onSuccess` handler for an API response should use one descriptive parameter name across the affected screens. Behaviour must stay exactly the same.

In FansActivity, each `ISubscriber` callback's `onSuccess` takes the parsed response as `o`. This applies to the guild lookup (`GuildByUserIdTmpResp`), follow and unfollow (`AddFollowTmpResp`) and the group join choice (`GroupJoinTypeChoosedResp`). The guild and group bodies then call `o.getData()` repeatedly. In the group handler this includes a `size() <= 0` comparison and two loops over `o.getData()`: one starts at index 1 and asks `V2TIMManager` for member lists, the other collects group ids from index 0. With the name `o`, these lines are harder to read than they should be. The same pattern appears with `t` or `o` in MyBalanceActivity, LeChuanShopFragment and the two withdrawal list fragments.

Nothing is broken at runtime. The problem is naming, and it is inconsistent from file to file. I want one convention, and `resp` fits because each type ends in `Resp` or `TmpResp`. I considered naming the parameter after the payload, such as `guild` or `balance`. I decided against it because the parameter is the wrapper, not the data. Code like `guild.getData().getUserId()` would mislead, since the real data sits one `getData()` call deeper. MyBalanceActivity already pulls the payload into a local `data`, and that pattern reads well next to `resp`.

The rename has to stay purely mechanical. Every conditional, the null checks on the guild and follow responses, the toast fallbacks "关注成功" and "取消关注成功", the navigation to "/library_tencent_tuikit/choosefans" and the loop bounds must keep exactly their current form. I am not reworking any logic in these handlers while renaming. The withdrawal fragments declare the parameter `final` because a posted `Runnable` captures it for `combined.setText`. The modifier stays, and the reference inside that runnable has to be renamed too, or the code will not compile.

Before renaming, I need to check each handler for an existing `resp` in scope. That means enclosing locals, fields and other parameters. Java allows an anonymous class's method parameter to shadow an enclosing local, so a clash would still compile but could silently change what a reference points to. The requests are named `req` or `product`, which is encouraging, but I still need to look at each enclosing method. The inner V2TIM callbacks use their own parameter names, such as `v2TIMGroupMemberInfoResult`, so they are not affected.

Other files with the same one-letter `onSuccess` parameters should follow, so the convention holds across the project and does not stop at a few screens. Comments inside these handlers refer to behaviour, not to the parameter name, so they do not need edits. I will search each file for leftover `o.` or `t.` references inside the renamed handlers.

There is no new behaviour to test. The main check is that everything compiles and that no reference to the old names is left in the touched callbacks. If screen-level tests exist, they should pass unchanged. Worth pinning down: the guild callback still hides `right_text` and dismisses the loading dialog on null data, the follow toasts still fall back to the fixed strings, and the withdrawal totals still show the "合计￥" prefix followed by the returned data.